The expanded Chromecast controls screen won't build or show its cast button. It imports a CastButtonFactory from a package that isn't the Google Cast framework, and calls a two-argument setup. The Cast button should appear in its menu item when Chromecast is enabled in the client config.

ExpandedControlsActivity extends the framework's ExpandedControllerActivity. It inflates R.menu.expanded_controller and, when ClientConfigSettings reports chromecastSupported, calls CastButtonFactory.setUpMediaRouteButton(this, menu). That CastButtonFactory comes from a bare castframework package, not com.google.android.gms.cast.framework. The real framework method needs a context, the menu and the id of the menu item that holds the route button. Without the id it can't know which item to wire up.

I'll import CastButtonFactory from the Cast framework and pass R.id.media_route_menu_item. The wrapper-style imports could be kept, but other classes are already moving to the framework's CastButtonFactory, so the SDK call is the consistent choice. I still need to confirm that expanded_controller.xml declares an item with that id and a MediaRouteActionProvider. Any test or manual check should show the route button when chromecastSupported is true and no button when it is false, with onCreateOptionsMenu returning true either way.